BaseFragment exposes its host activity and navigator through Java-style getter functions, getBaseActivity() and getNavigator(), which reads awkwardly from Kotlin. The goal is to offer them as Kotlin properties, baseActivity and navigator, so subclasses read naturally. The navigator should come from the activity's request manager. FindFragment and the other subclasses must keep the same behaviour: the same null handling when the fragment is unattached or hosted by a non-BaseActivity, and the same player, adapter and navigation setup.

Right now BaseFragment defines getBaseActivity() as a safe cast of activity to BaseActivity, so it is null when the fragment is detached or hosted elsewhere. It also defines getNavigator() by calling the activity's getNavigator(). I'm turning both into properties with custom getters. Because the getter re-evaluates the cast on every access, nothing is cached. A detached fragment still sees null, exactly as before. The navigator property will be built from obtainRequestManager() on the activity rather than a getNavigator() call, which probably reflects a rename on BaseActivity that still needs a look. Inside BaseFragment, the helpers isActivityDestroyed, isVisibleToUser, showToast, goBack, startLoading and showConfirmDialog switch to the property with the same ?. semantics.

FindFragment is a caller that has to follow. It uses the activity in onResume for setupWindowInsets, for the two CompilationActivity.start2 calls, for constructing VideoView and TikTokController in initPlayer, and for FindAdapter. These become baseActivity, keeping ?. where it was ?. and !! where it was !!. The null-safety contract doesn't change. Removing the functions breaks any remaining caller, so other subclasses that use getBaseActivity() or getNavigator() must be updated too. The compiler will flag them. A test should confirm that baseActivity is null for a fragment hosted by a plain activity and non-null under BaseActivity, and that navigator resolves through the request manager.